When the person delete and update requests get no response, the callbacks in PersonSyncManager crash instead of being skipped, which can break a sync run. A null response should simply be ignored. A real 404 or 500 should still mark the affected persons as before.

In both PersonDeleteListener.onResponse and PersonUpdateListener.onResponse, the guard is written as `response != null && response.getCode() == 404 || response.getCode() == 500`. Because && binds tighter than ||, this reads as (not-null and 404) or (500). When response is null, the first operand is false, so Java goes on to evaluate `response.getCode() == 500`. That throws a NullPointerException on the very case the null check was meant to exclude. I want to confirm this null path is reachable after `super.onResponse(response)`; it probably is, since the check already exists for it.

The fix is to put parentheses around the two code comparisons, so the null check covers both. I'm not restructuring the listeners, because the bodies are fine and only the precedence is wrong. Behaviour for non-null 404 and 500 responses stays the same. I should grep for the same unparenthesised pattern in sibling sync managers. A test should feed each listener a null response and expect no exception, and a 500 response and expect the 404/500 branch to run as before.